The SDK version checks that pick between the typed and untyped Parcelable list getters in PhotoPickerSingleImagePreviewHelper compare against a bare 33. That number is opaque to readers and lint. The checks should use the named platform version constant, with no change in behaviour.

The helper reads a selection of Item objects in two places. One is the "state_selection" list from a Bundle. The other is the "extra_result_item" extra from an Intent. In both places, when Build.VERSION.SDK_INT is at least 33 it calls the typed overload that takes Item::class.java. Otherwise it falls back to the deprecated untyped call. The comment already explains that API 33 added the typed overload. Still, the literal 33 makes a reader recall which release that is. It also doesn't match the usual idiom the rest of Android code uses.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both conditions. That constant equals 33, so the comparison and the branches taken stay exactly the same. I'm not pulling the check into a shared helper, because two call sites don't justify it. The deprecated fallback branches and their suppressions stay untouched. No new test is needed beyond confirming that both branches still compile and behave as before on API 33 and below.